In the BPM dialog, typing a very long number such as 12345678901 does not clamp to 400 the way smaller oversized values do. The parse fails instead, probably crashing the dialog. Any digit string above 400, however long, should become 400 while typing.

The TextWatcher on binding.etContent runs Integer.parseInt on the text whenever it is non-empty. If the value is above 400, it sets the text to "400" and moves the cursor to the end. That works for something like 4001. But once the digits exceed the int range, parseInt throws a NumberFormatException before the comparison runs, so nothing is clamped and the exception probably goes uncaught.

I'll parse with Double.parseDouble instead. A double takes a digit string of any length, and a huge one becomes a very large value or infinity, which is still greater than 400. Switching to Long.parseLong would only move the overflow point, and a length check or try/catch adds branches to a watcher that re-enters itself. The re-entry still ends after one step, because "400" parses to 400 and does not pass the greater-than check. Values below 60 are still left for confirm to reject.

The test in tempoStaysWithin60To400 should confirm "12345678901" in the BPM dialog and assert that the tempo is 400.